In the saved-items list adapter, the code that shows the "no image" placeholder in an item's picture is copied out in full in three places: when an item has no main image, in the else branch of the per-image loop, and when an item is in the unavailable state. The same Glide chain appears each time. This makes the bind logic hard to read and easy to get out of step if the placeholder's size, scaling or animation ever changes. I want that placeholder display defined once and reused, with exactly the same on-screen behaviour as today.

Right now, inside the bind logic of `AdapterSavedItem`, the placeholder is loaded with the same chain in three spots. Each one loads `R.drawable.no_image_placeholder` through `Glide.with(context.getApplicationContext())`, then applies `.override(width, height)`, `.placeholder(R.drawable.no_image_placeholder)`, `.fitCenter()` and `.dontAnimate()`, and targets `holder.ivItemPicture`. I plan to move that chain into one private method on the adapter that takes the `ViewHolder`, and call it from all three places. It belongs on the adapter, not the `ViewHolder`, because `context`, `width` and `height` are adapter fields. The Glide calls stay exactly as they are, so the image size, scaling and lack of fade do not change.

While I'm there, I'll tidy the guard `item.getImageList().size() == 0 || !hasMainImage`. `hasMainImage` is only set to true inside the loop over `item.getImageList()`, when an entry's `getMain()` equals "1", ignoring case. Assuming it starts out false, which I still need to confirm where it is declared, an empty list can never set it. So `!hasMainImage` on its own covers the empty case and `size() == 0` adds nothing. A null list would already fail in the loop before this check runs, so dropping the size call doesn't make that any worse. I'm leaving the rest alone: the branch that loads main images with `DiskCacheStrategy.SOURCE`, the existing comment about several main images replacing each other, and the unavailable-state resets of price and discount views.

A test should bind three kinds of item and check that the placeholder request is made with the same size and options as before. The first has an empty image list. The second has images but none flagged "1". The third takes the unavailable path, where `btProceed` loses its click listener.